Unparcelling any RecordNotice currently overwrites the shared static count with whatever value the writer had. If an older parcel is read, the global counter can move backwards, and later notices may reuse ids. The counter should never decrease when a notice is unparcelled.

The Parcel constructor reads fields in the same order writeToParcel writes them, type before time and count last. It assigns the last int through this.count, but count is static, so every unparcel sets the single class-wide counter to the writer's value. A parcel written earlier, or by a process with a lower counter, therefore rolls the counter back. Anything that takes the next value from count could then hand out a number that is already in use. That use is probably id assignment, but I still need to check where count is read.

The read order has to stay the same, so I still consume the int. I just keep the larger of the current count and the parcelled value. That way unparcelling can raise the counter but never lower it. I'm choosing Math.max over removing the read, because removing it would break the parcel format and lose the sync entirely. I'll also reference the field statically instead of through this, so it's clear the field is shared, and update the doc comment to match.

A test should cover three cases:
- Unparcelling a notice with a lower count leaves the counter unchanged.
- Unparcelling one with a higher count raises it.
- The other fields, including id, still round-trip correctly.